Image loading in the recipe list rows, and in the other image-loading screens, calls Picasso through the unclear entry points `Picasso.a(...)` and `RequestCreator.a(...)`. These should use Picasso's documented method names instead, so the code builds against the library's real API and reads clearly.

Right now each recipe row shows its progress bar. It then gets a Picasso instance with `Picasso.a(getContext())`, passes it through `Utils.picassoLoadNoCache` with the recipe image URL, and loads it with `requestCreator.a(productImage, new PicassoCallback(...))`. The single-letter names are unclear. They don't match Picasso's documented API, where the instance comes from `with`, the target is set by `into`, and `load` and `placeholder` do the rest. I'll switch to `Picasso.with` and `into` here. Behaviour should stay the same: no-cache loading, the callback that gets both the bar and the image view, and resetting the tags on each bind.

The same renaming has to happen at every Picasso call site, not just this adapter. That covers the product, weekly-ad and recipe adapters, the binding helpers, the detail views and the image drill-down, which also uses `placeholder`. In WeeklyAdProductArrayAdapter the date formatting also changes, to pass `getEndingDate().getTime()` to `print`. The `Utils.picassoLoad*` helpers probably need a look too, since they likely call `load` under the old names. A build against the library is the main check. After that I'll confirm that a recycled row still shows and then hides its progress bar and shows the right recipe image.